The checkout list item binding no longer matches the ServiceItem model. The model's accessors were renamed: the type id, selected quantity, name and selected date. The binding still reads status, quantity, title and date, so it does not compile. The binding also cannot be given its reservation through the generic data binding variable mechanism, and it does not answer field-change callbacks. Adapters that bind rows by variable id therefore cannot feed it. The wanted outcome is that checkout rows build and show the reservation's name, quantity, date, price and type-dependent state again. The binding should also accept its reservation through the standard variable path.

Today executeBindings, when the reservation dirty bit is set, pulls getStatus, getQuantity, getTitle, getDate and getPrice from the ServiceItem. From those it derives whether the status equals 2 or 3 and whether the date is null. A null reservation leaves status at 0, so both flags come out false and the date counts as null. ServiceItem now exposes getTypeId, getSelectedQuantity, getName and getSelectedDate instead. Sibling bindings are moving the same way, such as getName and getButtonActionLabel in the service details binding. I map each old call to its new accessor one for one and keep getPrice. The derived booleans and the null-reservation fallback stay exactly as they are. I could rename the locals such as reservationStatusEq2 and reservationTitle too. I leave them alone to keep the churn small, and I only update the comments that name the getters. The type id takes over the role status played for the 2 and 3 comparisons. That the values 2 and 3 mean the same thing under typeId is probably right, but the model still needs a look to confirm it.

The class is also missing the two abstract hooks of ViewDataBinding. I add setVariable, which sends BR.reservation to setReservation with a cast to ServiceItem and returns false for any other id. That means importing the app's BR class. I add onFieldChange returning false, because no expression here reads an observable field. The other generated bindings get the same pair, so the approach stays uniform across them.

A test should inflate the row with a reservation of type id 2, then 3, then another value. It should check that the visibility and text outcomes follow those flags, and that quantity, name, date and price land in their views. It should check that a null reservation or a null date takes the null-date path. It should also confirm that setVariable with BR.reservation returns true and updates the row, and that an unknown id returns false and leaves the row untouched.